The shared task runnable in androidx.browser.trusted is called `e`, and its selector field is `a`. Call sites like ChangeIconSelectActivity's `new e(22, this, ...)` tell a reader nothing about what they construct. The class and field need descriptive names, with every caller, comment and test updated, and behaviour left exactly as it is.

The class `e` is a Runnable that holds a task type in `a`, a target in `b_4` and a payload in `c`. Its `run()` switches on the type and casts target and payload to whatever that case expects. ChangeIconSelectActivity starts it on a thread with type 22, the activity and an empty ArrayList. The one-letter name hides all of this, so I'm renaming the class to `TargetTask` and the field to `taskType`. That matches the constructor parameter already named `taskType`. I'm leaving `b_4` and `c` alone to keep this a pure rename. Constructor arguments and switch cases stay unchanged, including the second constructor that forces type 10.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin imports and the fully qualified `androidx.browser.trusted.e(...)` calls in Kotlin files. It also covers comments that say "trusted.e", and the test class, which becomes TargetTaskJobsTest. I still need to search the rest of the project for stray uses, including any reflection that reads the field `a` by name. Existing tests should pass unchanged apart from the renames, which confirms each case still dispatches the same way.